The staff app service decides its startup view mode from a device registry's stored startup state, even though the documented behaviour is to look up the table and fall back to host mode when that lookup fails. The view mode should come from the table's schema type, and any failure in that lookup should land the app in ViewMode.HOST rather than crash or use stale state. The device registry should stop being a dependency of the service and should no longer be expected in the dependency-injection graph. The Koin startup test should reflect that.

Today `StaffAppService` injects `deviceRegistry` through Koin, and `SchemaTypeCoroutine` simply returns `service.deviceRegistry.startupState`. That ignores the table entirely, so the doc comment on the coroutine describes behaviour it does not have. I want the coroutine to ask a `TableRepository` for `getSchemaType(true)` and wrap the call in `runCatching`, defaulting to `ViewMode.HOST`. One edge case is that `runCatching` also swallows cancellation, so a cancelled scope yields HOST instead of propagating. I accept that at this call site, but I should keep it in mind.

I am also dropping `StoreDefinitions.defineStores(module)` from the module definitions. Probably this means the store-backed types are no longer resolvable through Koin, which is why I am not injecting the repository. The service builds it lazily with `TableRepositoryFactory(this, null, null)` as the `lazy` initializer, under `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent coroutines get one instance. For the same reason, `observeTableSessionUseCase` and `observeOrderItemUseCase` stop using `inject()`. They become synchronized lazies that invoke `ObserveBillsUseCaseFactory` and `PosObserveBillsUseCaseFactory` and cast the result. Those casts only fail on access, and the failure is a ClassCastException, so I still need to check what each factory actually returns. I also need to confirm that `TableRepositoryFactory` has the function shape `lazy` expects. The `DeviceRegistry` import goes away and a `TableRepository` import comes in.

Other code may still read `deviceRegistry`, and that needs a look. `KoinStartTest` must stop listing `config.DeviceRegistry::class` among the resolved types. A test for the coroutine should pin down two cases. When the repository returns a schema type, that value comes through. When `getSchemaType` throws, the result is `ViewMode.HOST`.